The "press the phone's back key" step is written separately in each UI test class. TravelJobsTest and PurchaseJobsTest each keep their own private helper. ProfileJobsTest and StartAndSessionJobsTest spell out the dispatcher call and the settle inline. Tests should get this step from one shared place, so the suites read alike and any future change to how a back press is simulated is made once.

Today TravelJobsTest and PurchaseJobsTest each have a private `back(u: UserRun)`. It calls `u.main.onBackPressedDispatcher.onBackPressed()` and then `u.settle()`. ProfileJobsTest and StartAndSessionJobsTest repeat those two calls inline, one of them inside `repeat(2) { ... }`. The body is the same everywhere, so the copies are pure duplication. The risk is drift: if one copy ever stops settling, its test races the fragment transition.

UserRun already holds the step-and-settle actions, such as `tab(id)`, which sets the bottom navigation and settles. So I'll add a `back()` member there, with the same two calls and the "phone's back key" doc comment. I'll delete both private helpers and replace every call site with `u.back()`. I'm not keeping the free-function shape as a shared top-level helper, because the member reads like the other `u.tap`/`u.tab` calls and needs only `main` and `settle`, both already on UserRun. The behaviour stays identical: the same dispatcher call, then a settle. So no new test is needed. The existing TravelJobsTest, PurchaseJobsTest, ProfileJobsTest and StartAndSessionJobsTest flows act as the check. For example, after the back press a test asserts that `u.screen is TravelListViewFragment`, and another asserts that the permissions destination is gone from the back stack after two backs. I should still search for any other inline dispatcher calls I haven't yet noticed.